The feedback row on the settings screen does nothing when tapped, so users have no way from settings to reach the feedback form and send suggestions. Tapping it should open the feedback screen. After a successful submission the user should land back on settings, and the suggestion should actually be stored on the server.

Today SettingActivity wires click handlers for rows such as the about-us entry and r4, but not r5, the feedback row. The existing test, feedbackIsSent, hides this gap: it starts FeedbackActivity with an explicit Intent from whatever is on top, then expects MainActivity after submitting. I want the real path instead. I'll give r5 a click listener that calls goTo(FeedbackActivity.class), the same way the neighbouring rows navigate, rather than a separate launcher.

The test should go through the UI. It logs in, taps tv4 (probably the entry into settings), then taps r5. It taps r5 twice, probably so that a repeated tap still leaves FeedbackActivity on top. It keeps the existing checks: the empty-input toast "请输入您的意见或建议", the "8/500" counter and the "提交成功，感谢您的反馈" toast. After submitting, SettingActivity must be on top again, which shows the form finishes back to where it was opened from. Finally it reads stub/suggestions and asserts there is exactly one entry, whose content is "希望增加夜间模式". That proves the submission reaches the backend and is not just shown as a toast. The stub endpoint itself still needs a look to confirm it keeps what it receives.